When the consent screen for the app list is answered, nothing reports the user's choice back to the request that opened it. The waiting share action never continues, and agreement is never recorded. Agreeing or disagreeing should resolve that request.

Today ConsentActivity only inflates its binding and holds the AgreeAction lambda. Nothing in it tells PermissionRouter what the user chose. Unless the permission is already granted, the router's requestAppList keeps the granted action class and the two callbacks pending, then starts the consent screen. Its onConsentResult needs a context and a boolean. On agreement it runs the granted action before invoking onGranted; otherwise it invokes onDenied. I am adding onAgreeConfirmed, which reports true and then calls finish(), and onDisagreeConfirmed, which reports false. Disagreeing probably already closes the screen on its own path, but I still need to check that. Reporting through the singleton fits how requestAppList starts the activity with a plain Intent, so there is no result channel to use.

For edge cases: if the screen opens with no pending request, onConsentResult returns early, so the screen just closes. The router clears its pending state before it invokes a callback, so a repeated tap cannot fire twice. I still need to confirm that the AgreeAction and disagree handlers call these new methods. A test should check three things. Agreeing runs the granted action and onGranted exactly once. Disagreeing invokes onDenied. A second report does nothing.